Several test classes each carry their own helpers for finding a view by its text (Myinfo.find, Screens.findText) and for locating views by type. The shared test base should be the one place for these lookups, so all tests behave the same and the copies can go.

Right now TravellerTest asks Myinfo.find to locate the "follow" and "followed" buttons under the page's decor view. It waits for these inside TestBackend.waitFor and then clicks the follow button. Other suites do the same job through Screens.findText. Myinfo.first handles lookup by type and Myinfo.tap handles row taps. These are several copies of one tree walk in different helper classes, and they may not agree on what counts as a match. Since every test already extends TestBackend, I am putting the text lookup there as withText(root, text), the type lookup as find, and tap as tap(parent, child). Each caller then switches over.

In TravellerTest this covers three calls: the wait condition, the click, and the "followed" check. The rest of that file stays as it is, including Myinfo.texts. Other suites need the same switch. A test should show that withText returns null until the button appears, so waitFor keeps polling and does not fail with a null pointer.